The ring settings screen handles the time picker's result by comparing against a bare request code of 1, and its player-stop callback names its argument `play` when it carries a state. Both make the code harder to follow. Name these clearly without changing how the screen behaves.

At present onActivityResult checks `requestCode == 1 && data != null`, reads `setM` (default 1) and `setS` (default 0), and passes them to `durationButtons.onSelected`. The literal 1 has to match the code used when the time picker is started, which is probably from RingButtonGroup. Nothing in this file ties the two together, so a change on one side would silently stop results from arriving. I'll compare against a named request code on RingButtonGroup. Keeping it with the class that owns the picker launch, rather than defining it locally, leaves a single place to change. Its value must stay equal to the code the picker is launched with. It also must not collide with the other request codes handled earlier in the same method. One of those is probably the code 4 shared by the ringtone pickers in ActivityUtils.

Separately, onPlayerStop's parameter is called `play`, yet it carries a stop state. The body here only checks isPreviewAll, resets it and restores the preview button label, so renaming it to `state` changes no behaviour. Other overrides of the same listener may still need a look. A test should check that choosing a custom duration still reaches `durationButtons.onSelected` with the returned minutes and seconds. It should also check that a cancelled pick with null data is ignored.